Null-check calls in these callback adapters go through several differently named helpers: KotlinIntrinsics with checkNotNullParameter, checkParameterNotNull and checkExpressionNotNull, plus ParamChecks. These should all use Kotlin's standard Intrinsics methods, so the checks read and behave the same everywhere.

In MultiCallbackAdapterLibrary, the PermissionX result lambda casts target to InvisibleFragment and checks it with KotlinIntrinsics.checkNotNullParameter before calling e with a new FragmentResultTask. The sibling classes are inconsistent. Some use KotlinIntrinsics.checkParameterNotNull or checkExpressionNotNull, and others use ParamChecks.checkNotNullParameter. These are probably thin project-local wrappers around kotlin.jvm.internal.Intrinsics. Keeping several aliases means readers can't tell whether they differ, and the exact exception and message for null depend on each wrapper.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "this$0" label. The other classes get the same treatment, and expression checks map to checkNotNullExpressionValue. Once nothing references the old wrappers, they can probably be deleted, but that needs a project-wide search first. Tests should pin down two things. A null target should throw from the check with the "this$0" name before e is reached. A non-null target should still schedule a FragmentResultTask for any ActivityResult.